The diagnosis screen's list no longer compiles against the newer version of the adapter library, because that library no longer offers the setter method we call to install item animations. The same animations must keep working: slide-in on first load, instant appearance on reload.

In StudyDiagnosisFragment, when isFirstLoadView is true the adapter gets a BaseAnimation that animates translationY from 400f to 0f and alpha from 0f to 1f. Otherwise it gets one whose alpha goes from 1 to 1, so reloaded items show up at once. Both are installed through adapter.setAdapterAnimation. That call is probably what breaks after the library upgrade, which likely exposes adapterAnimation as a Kotlin property instead. The fix is to assign the same anonymous objects to that property. I keep the animator arrays exactly as they are, and I don't restructure the branching, since only the way the animation is installed has changed.

Other adapters in the project probably use the same setter and need the same edit. The dependency version itself is bumped in the build files. A test, or at least a manual check, should confirm that first load still slides items in and that reloads show them without visible animation.